The upload methods on ShareApi have misleading names. One that uploads a file and returns its server URL is called buildShareUrl, and the callback-based upload is called updateProgress. Every parameter is named str, str2 and so on. Callers in the avatar, profile, auth and chat code cannot tell what these methods do. The interface should describe its behaviour through clear method and parameter names, with no change in behaviour.

The implementation of buildShareUrl posts the file synchronously to the uploads endpoint through HTTPCaller.postFileSync. It returns the uploaded URL, or an empty string when the result is null, is an error, or has no URL. That is a blocking upload, not URL building. updateProgress runs the same upload on a background executor and hands the URL to UploadCallback.weexCallback. It never reports progress. The interface hides all of this behind str, str2, str3, str4 parameter names. I'm renaming the two methods to uploadFileSync and uploadFile. I'll give every parameter a meaningful name too: type, id, shortPara, pageUrl, productId, paymentId, feeFrom, target, result, filePath and progress. RequestDataCallback parameters become simply callback. Argument order stays the same. That includes uploadFile putting the callback before the progress object, which the interface doc already notes.

The renamed methods must be renamed to match in ShareApiImpl, including the internal call from uploadFile to uploadFileSync. The same goes for every caller: PersonInfoPresenter, ProfilePresenter, MinePresenter and AuthSettingPresenter use the synchronous upload with type "user", and ChatPresenter uses the async one with "chat". I'll also update the PersonInfoPresenter comment that mentions the old name. Parameter names don't affect callers. Any other implementations or mocks of ShareApi probably still need a look. A test should check that uploadFileSync still returns "" on a failed upload and the URL on success. It should also check that uploadFile delivers the same URL to its callback.